Property header types and property types are passed around as bare integers like 1 through 6, both in Property.getHeader and in the MyProperties fragment. Nobody can tell what a 5 or a 1 means, and a mismatch between the places that set and read them goes unnoticed. The codes should be named so the meaning is visible where they are used.

Right now getHeader in Property switches on headerType using literal cases 1 through 6. They map to Commercial Rent, Commercial Sale, Commercial Pre-Leased, Residential Rent, Residential Sale and Residential Pre-Leased. MyProperties assigns those same numbers by hand and checks getPropertyType() == 1 to mean residential. The coupling is purely by convention, so a typo on either side would silently give the wrong header. I'll define named int constants on Property, HEADER_* for the six headers and PROPERTY_TYPE_RESIDENTIAL for the property type. I'll use them in the switch cases and in MyProperties. Plain static final ints keep the switch working as it is, and the serialized or server-sent values stay the same integers. An enum would force conversions wherever the raw int comes in or is stored.

The numeric values must stay exactly 1 through 6 with the same mapping, or existing data will map to the wrong labels. I'll need to look for any other callers that still use literals. A test should check that each constant makes getHeader return the matching label.